CoverflowView crashes when it is swiped before any list has been given to it, because it reads a list that is still missing. Until a list is set, swipes should simply do nothing. Once a list is set, swiping should step through positions as it does today.

Today setCurrentPosition returns early only when the position is below 0 or at or past lists.size(). In the touch handler, a horizontal move with detaX below -20 checks currentPosition + 1 < lists.size() before advancing. Both read lists.size() directly, so a swipe arriving before the list is set throws a NullPointerException. The swipe in the other direction probably goes through setCurrentPosition, so guarding that method covers it too. I'll add a null check to the early-return condition in setCurrentPosition and to the advance check in the touch handler. Assigning an empty list at construction could also work, but other code may treat a null list as "not set yet", so I'd rather not change that.

A Robolectric test should swipe both ways on a fresh view and assert the change-position callback never fires. It should then set a four-item list, swipe both ways again, and assert the reported positions. That list probably includes one reported when setLists runs, which still needs a look.